The books carousel in the article search results does not work as intended: the observer that receives book results is handed the wrong kind of adapter, so found books cannot be turned into cover cells. Restoring each nested carousel's scroll position also reads the wrong view-model map. Search results should show found books as a horizontal row of covers and return each carousel to its previous scroll position.

Today `BooksObserver` takes `booksAdapter` typed as `ReadingAction` and calls `submitList` on it with `HubItem.SingleBook` items. That type is probably not a list adapter for book cells, so the observer is tied to the wrong thing. I will type the parameter as a dedicated carousel adapter: a `ListAdapter` of `HubItem.SingleBook` that reuses the existing book view holder, sizes cells from a given `Point`, loads covers with Glide and reports clicks and shown ranges to a listener. Whoever builds `BooksObserver` must now pass that adapter, and that call site still needs a look. Because `submitList` takes a plain list, building it with `books.map` is enough. Presizing an `ArrayList` through `CollectionUtils2.sizeOf` gains nothing, so that import goes.

For scroll restore I will read the per-carousel parcelable from `viewModel?.recentSearches` under the same `booksCarousel${adapter.nestedCarousels}` key. `InterestsObserver` moves to the same map in step, so both carousels stay consistent. The unchecked cast of `value.data` to `Iterable<Book>` stays as it is. An empty result submits an empty list, which clears the row. A test should check that a success resource yields `SingleBook` items in the order of the books, and that restore looks up the key with the `nestedCarousels` suffix.